The caller continuation in the resuming-continuation test takes up several lines of boilerplate, and the failure-case comment is wordier than it needs to be. I'd like the test tightened so the fetch, resume and failure scenario reads at a glance, matching the other coroutine tests.

Today the test builds an anonymous Continuation as the caller. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith adds the result to the ended list, and each method spans three lines with a blank line between them. SuspendContinuationTest has the same caller written the same way, so I am compacting both the same way: each method goes on a single line. I considered pulling a shared recording-caller helper out of both tests, but that couples the test files for two trivial methods. Inlining keeps each test self-contained.

The failure-case comment currently says the fetch "leaves the published value and ends process with the failure". I am shortening it to say that a failed fetch publishes nothing and ends process. That still matches the assertion that source.getValue() stays "polled" after the failure result is sent through held[0]. Nothing about behaviour changes here. The assertions on COROUTINE_SUSPENDED, on held[0] being a ResumingContinuation and on the ended list stay as they are, so the test should pin down exactly what it pinned down before.